The quote connection can't yet feed three things the stock detail page and the watch list need. Quotes stop at the five bid/ask levels, so the order-queue panel has no orders to show at the best bid and ask. There is no way to fetch daily K-line bars, so a stock's detail page cannot draw candles. There is also no way to fetch quotes for a whole list of codes at once, so the watch list stays empty. The server already answers all three. The client should decode them into the existing quote and trend beans so these screens fill in.

Today this frame class knows functions 10, 11, 24, 33 and the index statistics 42 to 45. A quote decodes into StockInfo and stops after the four level arrays. toTrendData reads only time, price, avg and volume from each point. That is enough for an intraday trend, but it cannot carry a candle. The service methods for the watch list (requestSelfStocks) and the daily chart (requestTrendData) have nothing to send yet, because there is no function id for either of them.

The protocol additions are simple. Function 13 takes {stocks:[{market, code}]} and returns quotes without levels, in the list's order, with unknown codes dropped. Function 48 takes {market, code, count} and returns points shaped like a trend's, plus open, high and low, with price as the close. I'll add both ids next to the others and document them in the class comment. The service can then build requests and reuse toStockInfo and toTrendData. A separate K-line decoder would only duplicate the point loop, so I'd rather have toTrendData read three more fields. TrendInfo already has openPrice, highPrice and lowPrice, and the requestType passed in tells callers which kind of data they got. The catch is that a trend point has no open/high/low and a daily bar has no avg. I need to check that getLong tolerates a missing member, probably by returning zero. If it throws, both 33 and 48 would break.

For the queues, the quote will also carry buyQueue and sellQueue. Each is {price, volume in lots of 100, orders[] in lots per order}. StockInfo already models this with BuySellQueue, buyOrderQueues/sellOrderQueues as lists of lists of Short, and buyOrderCount/sellOrderCount. I'll fill those fields directly rather than invent a new shape, because the queue fragment presumably reads them. The orders at the best price become the first list in the order queues. The order count is the size of that first list.

Edge cases. Quotes from 13 and 24 have no levels and no queues, so the queue parsing has to be guarded. I'll check for buyQueue and then read both sides, on the assumption that the server sends them as a pair. I use index 0 of the order-queue lists, which assumes StockInfo starts those lists empty and non-null for each decoded quote. That needs a look at the bean. If the lists were shared or pre-filled, get(0) would return stale orders. Order lots go into Short. A single order above 32767 lots would overflow, so it's worth checking whether the server can ever send that. For 48, "today's bar as it stands" means the last point changes within the day. The time field is "MM/dd" rather than "HH:mm", and callers should not parse it as a time of day.

Beyond this file, the service needs a bar count for the daily request, and the watch-list reply has to be wrapped in StockListData and posted. The new detail activity consumes the daily bars, and the queue fragment has to read the new StockInfo fields. All of that lives elsewhere.

A test should decode a quote that has buyQueue/sellQueue and check four things: the price, the volume, the order lists in order, and that the counts equal the number of orders. It should also confirm that a quote without the queues leaves those fields untouched. For toTrendData, it should decode a 48 reply and assert open, high, low and close per bar. It should also decode a 33 reply without open/high/low and show that it still works. Finally, a 13 reply should come back as StockInfos in the list's order.